Scaling an image whose region sits inside a packed atlas leaks native memory. The full-page pixmap and the temporary texture used to cut out the region are never freed. Each resize of an atlas entry should release every intermediate resource it creates, so repeated button generation doesn't grow memory.

When the source pixmap's size differs from the region's size, the region comes from a packed page. The code then calls cropFromPack(tr) and turns the result into a pixmap with textureRegionDrawableToPixmap, assigning it straight over pmOld. Two native objects are lost. The first is the original page-sized pixmap, which is never disposed. The second is the texture behind the cropped drawable, which cropFromPack creates fresh and, like the copy in ButtonGenerator, is probably owned by the caller. Neither is garbage collected in the GPU or native sense.

The fix is to keep the cropped drawable in a local. I dispose the old pmOld before reassigning it, which is fine because cropFromPack reads tr, not pmOld. Once the new pixmap exists, I dispose the cropped texture. This only works if textureRegionDrawableToPixmap returns an independent copy rather than a view over the texture's data, so I still need to check that. The other option is to leave the texture alive for reuse, but nothing else holds it. A test should resize an atlas entry and confirm the result has the requested size and correct pixels after these disposals.